Every place that plays a feedback sound (the unlock confirmation on the lock screen, the PIN keypad clicks, the app-list lock sound) repeats the same MediaPlayer create, release-on-completion and start steps. I want one shared way to play a short raw sound, so the behaviour stays consistent and can be fixed in one place.

In the lock screen's unlock path, when `sound` is true, the code creates a MediaPlayer from `R.raw.a` with `getBaseContext()`, registers `MediaPlayer::release` as the completion listener, and starts it. The vibrate call and overlay removal sit right next to it. The same three lines appear in the PIN keypad click handlers and in the app list's lock sound, differing only in context, resource and variable name. Any fix, such as guarding against `MediaPlayer.create` returning null or changing how players are released, would have to be repeated at every site.

I am moving this into one static `play(Context, int)` helper in the shared `unnamed` package. Each call site becomes a single line, and the now-unused MediaPlayer import goes away. The helper has to keep today's behaviour: a fresh player per call, released on completion. Callers pass different contexts, so it should work with any of them. A test should check that one playback happens per call and that the player is released afterwards. It should also check that a null result from `create` does not crash the unlock flow. Every remaining direct MediaPlayer use in the other screens still needs a look.